The DM chat-room tests open the chat screen with the conversation id that the fake backend's store hands back for a fan–creator pair. Instead they should open it with the id the app itself derives for that DM. That way the tests exercise the same id the real app would use and do not lean on how the backend builds its ids.

Today this toolbar-call test calls BackendServer.shared().store.dm(fan.uid, creator.uid) and passes room.cid into IntentUtils.getChatRoomIntentForCid. The screen then opens on whatever id the test backend's store produced. If that format differs from, or drifts away from, the id the app computes for a DM, the test still passes but no longer reflects how the app addresses the room. I want the intent built from the app model's own DM id, Cid.DmCid(fan.uid, creator.uid).id.

I keep the store.dm call, because it still makes sure the room exists on the backend. Only the id passed to the intent changes. One edge case is argument order. The fan-memo test builds Cid.DmCid(creator.uid, fan.uid), so the id is probably meant to come out the same whichever uid comes first, but that is worth checking. The same switch belongs in every DM chat-room test that opens the room this way. Each test should still reach the same room it did before.